VideoOverlayView.play locates its enclosing overlay by building an instance of a helper class, ViewUtil$2, whose name is unclear and which looks like an internal implementation detail of ViewUtil. The ancestor lookup should use a clear, public way of matching "is this view a VideoOverlayView" without depending on an oddly named internal class.

Right now play() calls ViewUtil.findAncestor(view, new ViewUtil$2(VideoOverlayView.class)), casts the result to VideoOverlayView, and returns early if it is null. The matching object is an instance of ViewUtil$2, a class with an unclear name that seems to act as an "instance of this class" predicate. Depending on it ties this file to something that reads like an internal detail of ViewUtil. I'd rather pass a plain predicate, VideoOverlayView.class::isInstance, to an ancestor finder that accepts one. I'll call it through WidgetUtil.findAncestor. The cast and the null check stay the same.

Other things still need a look. WidgetUtil.findAncestor has to exist and take a predicate-style argument that a method reference can satisfy; that belongs in the other files touched alongside this one. Other callers of ViewUtil$2 probably move the same way. The ViewUtil import is still used elsewhere in this file, so it stays, and only the ViewUtil$2 import goes. A test should check that play() finds the nearest VideoOverlayView ancestor and returns quietly when there is none.